The navigation content lambdas use a composer whose type and methods have meaningless short names, such as `T.p_2`, `Q`, `h`, `G`, `a0`, `p`, `U`, `O`, `l` and `d0`. Nobody can tell which call opens a replace group, reads or writes a remembered slot, or opens or closes a layout node without tracing elsewhere, so reviewing slot ordering and remember logic is error-prone. The same composer type is also used in the other screen lambdas. I want these bodies to read in terms of the Compose runtime's real composer API, with exactly the same composition behaviour, group keys and remembered-callback reuse.

Each branch of `NavContentLambda.invoke` casts its composer argument to `T.p_2` and drives it through single-letter calls. In the `composable` branches, the pattern is `Q(key)`, then `h(navController)`, then `G()`, then compare with `empty` and possibly `a0(newAction)`, then `p(false)`. That opens a replace group, checks whether the controller instance changed, reads the stored value, stores a fresh `NavigateAction` or `ClickCallback` when needed, and closes the group. The `AnimatedContent` branch also uses `P`, `m()`, `U()`, `O`, `l(factory)`, `d0()`, `k(local)` and `p(true)` to build a row node. The comments explain the intent, but the calls themselves don't show it. That is the whole problem: behaviour is fine, readability is not.

I'm going to type the composer as `androidx.compose.runtime.ComposerImpl` and call its named members one for one. `Q` becomes `startReplaceGroup` and `h` becomes `changedInstance`. `G` becomes `rememberedValue` and `a0` becomes `updateRememberedValue`. `p(b)` becomes `end(b)`. `U` becomes `startNode` and `O` becomes `inserting`. `l` becomes `createNode` and `d0` becomes `useNode`. `P` becomes `compoundKeyHash`, `m` becomes `getCurrentCompositionLocalMap`, and `k` becomes `consume`. An alternative would be to keep `T.p_2` and only rename locals or add more comments. That leaves the opaque calls in place, and the same type is used across the screen lambdas, `LanguageScreenKt` and `NowPlayingScreen`. Switching the type everywhere at once is the consistent choice. It needs the new import and no other structural change.

The mapping has to be exact, or slot order breaks. Every group key literal, such as 1689030823, 1689032878 and 1349353595, stays as it is, and so does the order of start and end. The comments already warn that reordering or dropping a group would hand a screen another slot's stored action. The compound-key check reads the stored value through the same call as the remember reads, so it becomes `rememberedValue()` as well. The `NavigateAction` and `ClickCallback` discriminators (2, 3, 4 and 1, 3, 4, 5, 6) must not move. The trailing `end(true)` in the row branch must still close the node opened by `startNode`, so that the icon, spacer and text remain its children.

Other code has to accept the new type. `SettingsScreens.SettingsContent` is currently handed the composer cast to `runtime.ComposerEngine`. It will now receive `ComposerImpl`, so its signature needs a look. The same goes for `ScreenComposables.CountryPicker`, `headerScreen`, `LanguageScreenKt.SettingsScreen`, `g4.a_2.A0`, `T.d_2.S`, `t.c_2.h`, `f0.a_2.d` and `n0_2.b`. Each of them takes the composer as a parameter and probably has to be retyped alongside this file, as `LanguageOption` already is.

Several comments still speak of `composer.Q(key)`, `composer.p(false)`, `composer.p(true)` and `composer.O`. After the rename they point at names that no longer appear in the code, so they deserve a follow-up pass to match the new calls. The logic they describe is unchanged.

Since nothing should change at runtime, a test should pin down that behaviour is identical. On recomposition with the same `NavHostController`, each screen should receive the same callback instances as before. A new controller instance should produce fresh callbacks. The two-action and three-action screens should keep each action in its own slot, in the current order. For the `AnimatedContent` branch, an error pair should render the icon and spacer inside the row, and a plain message should render only the text. Building the module is itself a check, because any callee still expecting the old composer type will fail to compile.